When loading clips, the local variable holding the first byte of an image's entry is called tileCount, yet it holds the image's tile column count and is used as one. The name misleads readers of the x/y source-offset math. It should say what it holds, with unchanged behaviour.

In the clip-loading loop, each clip reads an image index into clips[index][0] and then takes imagesData[clips[index][0]][0] into a byte named tileCount. The comment beside it already calls it the column count, and the nearby note spells out that this first byte is the number of tile columns. The code then uses it that way: clipIndex modulo the value, times board.tileWidth, gives the x offset, and clipIndex divided by it, times board.tileHeight, gives the y offset. A "tile count" would read as the total number of tiles, which is wrong for this math and makes the modulo/division look suspect.

I rename it to columns and update its two uses in the x and y lines. The type, the computation, the tile width and height, and the transform read all stay the same, so no caller or other file needs touching. No behavioural test is needed. An existing check that a clipIndex maps to the expected source x and y would still hold, probably worth keeping as is.